Pages that load in place in our web views are supposed to carry the from_page marker, but they arrive without it. The rewritten URL is handed to the decision hook and then dropped. In-place navigations should actually load with the marker exactly once, so the server can tell where they came from.

Today `BangResourceClient.shouldOverrideUrlLoading` builds the marked URL with `appendFromPageParam` and passes it to `super.shouldOverrideUrlLoading`. The superclass only decides whether the navigation is overridden. It never loads the string it receives, so the view goes on to the original, unmarked URL. `HomeResourceClient` (for its three account pages) and `LoginResourceClient` make the same mistake when they call super with a rewritten URL.

My fix: when `appendFromPageParam` returns something different from the URL, call `view.loadUrl` with the marked URL and return true so the unmarked navigation is consumed. When the URL already carries the marker, defer to super with it unchanged. If the marked load comes back through this method, the marker check makes the two strings equal, so there is no loop and no double marker.

Because the base class now does the marking, the subclasses should pass the plain URL to super. Otherwise their pre-marked strings would skip the reload. A test should check two things: an unmarked URL triggers exactly one `loadUrl` with the marker and returns true, and an already-marked URL reaches super unchanged.